Every click-wiring call across the editor submenus, home, gallery and dialog screens goes through a helper on `n_2` named just `N`. That name says nothing about what the helper does, so readers have to look it up. I want the helper given a descriptive name that says it attaches a single-click listener to a view, and every call site updated to use it.

In this transform submenu, `n_2.N` wires the flip-horizontal, flip-vertical and rotate-90 buttons, the check icon and the enable switch to `TransformActionHandler` with indices 0 to 4. `setDoneClickListener` routes the done icon through the same helper to a `TransformDoneCallback`. The helper's behaviour seems fine. The trouble is that `N` hides its intent: it probably guards against rapid repeat taps, but that has to be looked up each time. Renaming it to `setOnSingleClickListener` states both what it attaches and that it is meant to fire once per tap.

I'll do a pure rename rather than switching these call sites to plain `setOnClickListener`, because that would probably drop whatever debouncing `N` does. The handler arguments and indices stay exactly as they are. Because the helper is shared, every caller has to move in the same change. That includes the outline and shadow submenus, the adjust view, the dialogs and fragments, and the one fully qualified call under `com.facebook.appevents`. Otherwise the build breaks. A quick check should confirm that tapping each control still reaches the same handler index.